The onboarding survey request models in the network library are named Question2 and Answer2. The names say nothing about their purpose and are easy to confuse with the existing Question and Answer models that the same onboarding fragments also import. The classes should get names that show they are the question and answer entries of the survey responses payload, and every place that uses them should follow. Nothing observable should change: the JSON sent, its keys and which answers are included stay exactly as they are.

Right now SourceQuestionFragment and SurveyFragment each build a QuestionResponses payload from Question2 and Answer2 objects. Each fragment sends a single question with id 1 whose answers list holds one entry for every answer, not only the chosen one. In SourceQuestionFragment, mostInfluential is true only at the index matching mAdapter.getSelectedPosition(). The "2" suffix only distinguishes them from the networklib Question and Answer models imported alongside them, and it hides what these classes are. I am renaming them to QuestionResponse and AnswerResponse, which fits the existing QuestionResponses wrapper and its Responses list.

This is purely a rename. Serialization depends on the @SerializedName keys (QuestionId, Answers, Responses and the Answer fields), not on class names, so the wire format does not change. I am choosing a rename over a type alias or a wrapper because an alias would keep the old confusing names in circulation.

Besides the two model files themselves, these have to change: the Question2 answers field type, the QuestionResponses.responses type, and the imports, return types, list types and constructor calls in both fragments. The KDoc in trackViewed that mentions Answer2 should use the new name too. The existing null and number-parsing behaviour (element!! followed by toInt(), and Integer.parseInt) stays as it is. I still need to search the project for any other references, including tests or ProGuard/keep rules that name these classes. A test should serialize a QuestionResponses built through both fragments and check that the JSON matches the payload produced under the old names.